In the lead documents list, legacy Excel .xls attachments open differently from .doc, .docx and .xlsx files and do not use the local download. Also, a stored document name containing folder parts does not end up directly in the download folder. Both should behave consistently.

In the click handler, only doc, docx, "xlx" and xlsx go through DownloadFile, which downloads the file and opens the local copy in mode 1. "xlx" is a typo, so real .xls files fall through to Utils.showFile with the remote url and mode 0. Correcting the literal to "xls" sends them down the same path as the other Office formats. I don't need a new branch or a lowercase step for this.

Inside DownloadFile, the file is built as new File(folder, fileName). The name probably comes from photosModel.getImageName(), so it may include directory segments. If it does, the target ends up in a subdirectory that may not exist, or somewhere other than the download folder, and createNewFile fails. Wrapping the name in new File(fileName).getName() keeps only the last segment, and a plain name is unchanged. I should check whether the opening step rebuilds the path from the raw name, because it would then need the same stripping. A test should confirm that .xls goes through DownloadFile and that a name with folder parts is written as folder plus the base name.